MapFragmentFactory keeps a reference to the activity passed to attach() after that activity is destroyed. This leaks the whole screen and leaves a dead host for later maps. The factory should let go of its activity once that activity is destroyed.

Right now attach() just stores the activity in the singleton's host field, and nothing ever clears it. Because MapFragmentFactory is an object, that reference lives as long as the process does. After rotation or after leaving the screen, the destroyed activity and its view tree stay reachable. Any later use of host would also see a dead activity. The only hook the factory has into the activity's life is attach() itself, so I'll register Application.ActivityLifecycleCallbacks there. In onActivityDestroyed, I'll ignore activities other than the attached one. I'll null out host only if it still points at that activity, so a newer attach isn't wiped by an older activity's teardown. Then the callback unregisters itself, so it doesn't pile up in the application.

The other callbacks stay empty. Callers of attach() shouldn't need any changes. One edge case: calling attach() twice with the same activity registers two callbacks. That is harmless, because each one unregisters itself on destroy. A test should check three things. After the attached activity is destroyed, host is null. Destroying an older activity after a newer attach leaves host on the newer one. And the callback is removed after it fires.